The filter that picks a master order's copier orders that are not yet filled checks the raw order status type itself. It should use the order item's own notion of "open" or "partially filled", so the rule is defined in one place and stays consistent wherever order state is checked.

Right now filterOrderItems in TradingService keeps a KTOrderDetailItem when its clientOrderId matches the master order id and its status.type equals OrderStatusDetailed.OPEN or OrderStatusDetailed.PARTIALLY_FILLED. Because of this, the service reaches into the item's status structure and needs the OrderStatusDetailed import for that alone. That knowledge probably belongs on the order item. I plan to call it.isOpen() and it.isPartiallyFilled() instead, and to drop the import since nothing else here uses it. The result is wrapped in CopyTradingOrdersViewData.OrderItems as before.

I still need to confirm that KTOrderDetailItem exposes isOpen() and isPartiallyFilled(). I also need to check that their semantics match the old enum comparisons exactly, for example that isOpen() does not quietly include the partially filled or other states. A test should feed a mixed list and assert that only items with a matching orderId and an open or partially filled status remain. Filled, cancelled, and mismatched-id items should drop out.